The two preference getters in CursorListHelper declare a local, give it a throwaway initial value, overwrite it with the SharedPreferences read, and then return it. This is noise that hides what the methods do. The wanted result is the same behaviour, stated plainly, in line with the same cleanup across the other activities.

Both getpreferences and getpreferences_string in CursorListHelper open the "pref" file from cntx in private mode. The boolean one starts a Boolean at false and the string one starts a String at "0". Each then replaces that value with getBoolean(key, false) or getString(key, "0") and returns it. The starting values are never used, because the read always overwrites them before the return. I can return the SharedPreferences call directly. The file name, mode, keys and defaults stay exactly as they are, so callers see the same values, including false or "0" when a key is absent.

The return type is still the boxed Boolean, so unboxing at call sites does not change. The same redundant-temporary pattern is being cleaned up elsewhere, for example in ContactList and RecordingCallSettings. A test only needs to pin down that missing keys yield false and "0", and that stored values are returned unchanged.